MergeActivity's initVariableId() returns the literal 1 as the data-binding variable id for its view model. That number is unclear and could silently point at the wrong variable if the generated binding ids shift. The method should return the named binding id for the base view model, as the other activities on BaseActivity should too.

MergeActivity extends BaseActivity with ActivityMergeBinding and AudioUpdateViewModel. Its initVariableId() returns 1, and the base class probably uses that number to bind the view model into the layout. The 1 only works if the generated BR id for the view-model variable happens to be 1. Adding or renaming any bindable variable can reorder the ids, and then the view model goes into the wrong slot or nowhere, with no compile error. Returning BR.baseViewModel from com.zalrotia.adcommon.BR ties the id to the variable's name. I use the adcommon BR rather than the app module's because that library owns BaseActivity and the baseViewModel variable. The app's BR likely mirrors it, but importing from the library keeps every activity consistent.

The same fix belongs in every activity that returns 1: AuditionActivity, CutAudioActivity, VideoClipActivity, YaSuoActivity, VideoListActivity, VideoCropActivity and NewVideoPlayActivity. I still need to check that each layout actually declares a variable named baseViewModel. A test should open MergeActivity and confirm that views bound to the view model show its values.